The two overridden methods of FetchVideoDetailAsync, doInBackground and onPostExecute, each copy the videoDetailScreen field into a local variable named store and then call everything through that alias. The name suggests some kind of data store, which the screen is not, so readers get misled. I want these methods to read directly in terms of the screen, with no change in behaviour.

Right now doInBackground sets a local store equal to videoDetailScreen. It reads the current video id and the Facebook session through that local, calls checkSingletonObjectsPresent, and passes store.getActivity() to FacebookSessionStore.restore. onPostExecute uses the same alias to get the activity, cancel the progress dialog and call populateDataOnScreen. The alias adds nothing. It is the same reference, and no rename or snapshot is needed for correctness. The only thing it does is make the code read as if a separate store object were involved. One option is to rename the local to something like screen, but that still leaves two names for one object. Using the field itself is simpler and makes it plain that both methods act on the screen the task was built with. The videoId and facebookSession locals stay as they are, because they hold results of calls, not a second name for the field.

This is a pure refactor. The same getters run in the same order, the request bundle gets the same keys, and the returnCode == 1 branch is untouched. That branch still unboxes the Byte, as the existing comment notes. I need to confirm that videoDetailScreen is never reassigned while the task runs, though as an instance field it probably is not. Nothing outside this file needs to change. A test only has to confirm that the existing success path and error-intent path behave as they did before.